The screens size their markers, cards and pictures from a stored screen size, but at launch the app only checks that its storage is writable and never records the screen dimensions. Those screens therefore get no size to work from. The launcher should store the device's width and height in dp once at startup, before the splash screen opens.

Right now the launcher activity returns early if storage is not usable. Otherwise it sets AppConfig.initState to 1, starts SplashScreen with the incoming extras, and finishes. Nothing writes the screen width or height, yet other screens probably read these from the "myPref" shared preferences to size things. Every normal start passes through this activity before the splash, so it is the natural single place to record the values. It also runs after the storage check, so preferences can be written.

I'll read getResources().getDisplayMetrics() and divide widthPixels and heightPixels by density so the values are in dp. I'll cast them to int and store them as "screenWidth" and "screenHeight" with apply(), so the write doesn't block startup. The values reflect whatever orientation the device is in at launch, and the readers should be checked for that. A test should confirm that both keys are present after launch and equal the pixel size divided by density.